Calling cancel() on the vocalizer while an utterance is playing stops the audio, but the listener never gets onSpeakingDone for that utterance. Callers that wait for "done" to release state or move on therefore hang. Cancel should report the interrupted utterance done exactly once, with no further prompts pending, and the queued utterances should be dropped without ever being spoken.

Right now cancel() calls stop() first and clears the queue afterwards. stop() probably detaches the current player, so when that player later fires onStopped, the identity check against SKVocalizer.this.player fails and the callback is ignored as stale. The utterance that was playing is never reported. I could have stop() report completion itself, but other paths call stop() too and already report, so that would double-report. Instead, cancel() clears the queue first, so the report carries hasMorePrompts false. It then remembers the outgoing player in a new canceled field before calling stop(). onStopped handles three cases: the current player (stop and report, as before), the canceled player (clear the field and report), or anything else (ignore).

The no-audio path also reports done. If the canceled player signals unavailability while it stops, I return early so that only onStopped reports and the listener sees one call. If cancel() runs with no player, canceled just stays null. A test should cancel from inside onSpeakingBegin with a second utterance queued. It should then let the loopers settle and assert exactly "begin C" followed by "done C", with no "more" flag, no canceled flag, and no sign of D.